The rule deciding whether a web page's "callback" query parameter is a plain JavaScript function name is copied into several web view clients, including the two promotion deep-link paths here. The copies differ slightly and can drift. Every client should apply one shared rule.

In this class, the generic deep-link handler checks `callback` for null or empty and then matches an inline regex before calling `view.loadUrl("javascript:$callback()")`. `startPurchaseDeepLink` repeats the same pattern inside `takeIf` to set `promotionController.purchaseCallback`. Other clients carry their own copies. `CommonWebChromeClient` even has a private helper that spells the character class as `A-Za-z0-9_` instead of `\w`. I will move the rule into one place in `Utils` and call it from every client, removing that private helper. The fallback-URL scheme checks get the same treatment.

The shared helper has to accept a nullable argument and return false for null or empty input. Then the first call site can drop its own `isNullOrEmpty` check, and the `?.takeIf` chain still yields null for a missing parameter. I believe Java's `\w` is ASCII-only by default, so both spellings probably accept the same characters, but that needs confirming. A test should accept names like `foo` and `a.b$c`. It should reject null, an empty string, a leading digit, `a..b`, a trailing dot, and anything with parentheses, semicolons or spaces.